The main clock activity relies on unexplained bare numbers. Its drop-down menu animations pick an interpolator by a raw index, and `onActivityResult` branches on raw request codes (1 and 2) to tell the settings screen's result from the return of the permission-settings flow. A reader can't tell what these numbers mean or where they come from, and they can quietly drift from the code that starts those activities. The activity should express these values by name, tied to their owners, with no change in behaviour: same animation, recreate after settings, permission re-check on return.

Right now `DeskClock` animates the drop-down menu's image and text views with `Interpolators.getInterpolator(7, 0)`. In `onActivityResult` it uses two separate `when` blocks: request code 1 with `RESULT_OK` sets `recreateOnResume`, and request code 2 calls `permissionHelper.hasPermissions(this, requiredPermissions)` and shows `showPermissionDeniedDialog()` if the check fails. None of these numbers says what it stands for. The request codes are the real hazard. They have to match whatever the settings menu and the permissions library pass when they launch their activities, and nothing here links the two ends.

My fix is to refer to the owners' names. That means `Interpolators.TYPE_EASE_OUT_BACK` for the interpolator, `MenuSettings.REQUEST_SETTINGS` for the settings result, and `PermissionsCompat.SETTINGS_REQUEST_CODE` for the permission-settings return. That in turn needs imports for `MenuSettings` and `PermissionsCompat`. I could define private constants inside `DeskClock` instead, but that would only rename the duplication. Pointing at the constant the launching side uses keeps both ends in step.

The risk is a silent change in behaviour. I still need to confirm that `TYPE_EASE_OUT_BACK` is the type 7 maps to, and that the two request-code constants hold the values this activity used to compare against. Otherwise the recreate-after-settings or the permission re-check would stop firing with no visible error. I also need to check that the settings menu actually launches with `REQUEST_SETTINGS`. The two `when` blocks are independent, so each code is handled on its own; the two constants just need distinct values. The comment above the blocks still talks about "Request 1" and "Request 2" and probably deserves a wording pass. A similar cleanup in the mobile-data helper swaps SDK integers for `Build.VERSION_CODES.O` and `S`, which fits the same intent.

A test should deliver `onActivityResult` with `MenuSettings.REQUEST_SETTINGS` and `RESULT_OK` and expect `recreateOnResume` to be set. With any other result code it should stay unset. Delivering `PermissionsCompat.SETTINGS_REQUEST_CODE` while permissions are missing should show the denied dialog, and with permissions granted it should not.